Substring and prefix filters (contains, contains-ignore-case, starts-with) do not reliably match literal `%`, `_` or backslash in the search text. The generated LIKE clauses should tell the database which escape character is in use, so these characters match literally on every supported database.

For CONTAINS, CONTAINS_IGNORE_CASE and STARTS_WITH, the query builder runs the user value through escapeLike, adds `%` wildcards, and binds the result as a parameter after LIKE. escapeLike probably prefixes special characters with a backslash, and that needs a look. The trouble is that the clause never declares an escape character. Some databases treat backslash as the default LIKE escape and some have no default escape at all. On the second kind, the backslashes stay in the pattern as literal characters, so a search for `50%` fails to match and a search for `a_b` can match wrongly.

The fix is to add an explicit ESCAPE clause to each of the three cases. I bind the backslash through parameter() rather than putting a `'\'` literal in the SQL, because backslash handling inside string literals also differs between dialects. The ignore-case variant needs care: ESCAPE must go after the closing parenthesis of LOWER(...), since ESCAPE belongs to LIKE and is not an argument to LOWER. EQUAL_TO_IGNORE_CASE does not use LIKE and needs no change. Tests should search for values containing `%`, `_` and a backslash in each of the three modes and confirm only literal matches come back. They should also check that the parameter count includes the extra escape parameter.